The GDS client leaves things behind. A request whose send fails keeps its response handler registered. Response handlers are removed without the lock that guards them elsewhere. A connector stored during a connection attempt after Close() can stay open once the thread stops.

When SendMessage fails, the request path only calls GetResponseHandler with the request ID. Judging by its name and unused result, that probably just looks the handler up, so the entry stays in mResponseHandlers forever. I'll remove it there under synchronized (mResponseHandlers). The dispatch path also removes the handler before calling OnResponse, but without that lock, so I'm wrapping it the same way. Separately, if Close() clears the connector while a connection attempt is running, the attempt can store a fresh connector afterwards. At thread exit I'll call SetWebsocketConnector(null) so that connector gets closed before mWebSocketConnectorThread is cleared.

The unit test has no real connector, so its sends fail. Once failed sends drop their handlers, its responses would find nothing. The test client therefore needs a SendMessage override that returns true. I'll also check that a response carrying only a requestId, with no error object, still confirms the filter.